The generated selection objects for the project page, such as the delete-planned-todo mutation, are built on types from a package named `P2`. It is unclear what that package is, and it does not match the Apollo Kotlin 3 runtime the operations are meant to run against. They should use Apollo 3's compiled selection API instead, so they compile and are read by the runtime. The field tree, nullability and variable bindings must stay exactly the same.

Today `DeletePlannedTodoV2MutationSelections` builds its tree from `P2.Field`, `P2.Argument`, `P2.Variable` and `P2.Selection`. It marks non-null types by wrapping them in `Types.nonNull(...)`. The tree has a non-null `deletePlannedTodoV2` field of `DeletePlannedTodoOutput`, bound to the `input` variable, with a non-null `undoTodoActionToken` ID underneath. The doc comments rely on that nullability: a missing token is treated as an error, not as null.

I am switching to `CompiledField`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection` from `com.apollographql.apollo3.api`. Apollo 3 expresses non-null through the `notNull()` extension rather than a wrapper helper, so each `Types.nonNull(x)` becomes `x.notNull()`. Nullable fields stay unwrapped. The trailing `false` on the argument carries over unchanged. I am keeping the builder shape as it is and not restructuring, so the generated form stays familiar.

This cannot be done for one file alone. The sibling selection objects change the same way, and where they use `InlineFragment` it becomes `CompiledFragment`. Fragment selections such as `todoCardSelections.root` are referenced from these trees, so their element type has to match. The operation classes that consume these `root` lists probably need their declared types checked too.

A test should pin down the tree itself. It should check field names, the non-null wrapping on both levels, and that `input` is bound to the variable of the same name.